The image file view keeps its own copy of the list of image suffixes, and that copy has to match the list in ImageFilter by hand. The two lists can drift apart. The file chooser's type labels should come from the same list the filter uses.

Right now ImageFileView declares a public static imageSuffix array of "gif", "png", "jpg", "jpeg", "bmp" and "tiff". A comment says only that it is kept in the same order as the list in ImageFilter. The getTypeDescription logic walks that array, compares the extension with each entry using compareTo, and builds the label from the matching entry plus " File". Nothing enforces that the duplicate stays in step with ImageFilter, so a suffix added to one list could be accepted but never labelled, or the other way round.

I'll delete the local array and point the loop at ImageFilter.imageSuffix. That array needs to be static and visible to this class, which is worth confirming. Anything else that reads ImageFileView.imageSuffix would break, so I need to search for other references. Matching stays exact and case-sensitive, so that behaviour is unchanged. A test should check that every suffix in ImageFilter's list gets the label suffix plus " File", and that an unknown extension leaves type untouched.